The up-next overlay shown near the end of playback still depends on the old player and config layer: its holder-style config, the old player view model, the old countdown timer, the image loader and the gradient drawable factory. The rest of the playback screen, including the binge-watching overlay, is moving to the app's current config repository, video player view model and shared helpers, so this class no longer fits in. It should work on those same pieces. It should keep its behaviour: which cards it shows, autoplay gating, countdown handling across pause and resume, and the dimmed background image.

Today UpNext takes a ConfigHolder, a PlayerViewModel and a CountdownTimer. It reads the config through getConfig(). It reads the next items and the playback item from the old view model. It binds cards through PlayerHelper and loads the background through ImageLoader with the config holder. The overlay comes from GradientDrawableFactory with GradientProperty and OneColor. Lifecycle wiring goes through helpers whose names are unclear, m0_2.a and getLifecycle().a. The binge-watching overlay is being moved to the current playback stack, so UpNext has to follow. Otherwise the two overlays drift apart, and this class holds on to modules that are going away.

Most of the work is a one-to-one swap of types. I take a ConfigRepository and read getS3ConfigOrDefault() wherever getConfig() was used: for the first enabled up-next entry and for the isUpNextEnabled check. I take a VideoPlayerViewModel and read getUpNext() and getPlayback() in place of the old next-items and playback-item properties. The countdown becomes NextEpisodeCountdown. Cancelling maps to hide(). Pausing maps to cancelTicks() and resuming to tick(). Starting becomes show(countdownTime, nextItem) with setOnFinished. The new countdown does not need the config, so that argument goes away, and so does the config argument to card binding, which now uses bindContentCard. Lifecycle registration uses ViewTreeLifecycleOwner.get and addObserver, so it is clear what it does.

I am not keeping thin wrappers for the small helpers. Inflation uses LayoutInflater.from, dp conversion goes through ContextUtils, and the autoplay preference is read from the data store's SharedPreferences. It keeps the "autoplay" key with default true, so an unset preference still counts as on. The title text goes through BindingContextHolder.translate, with the key itself as the fallback. For the background overlay I build a plain GradientDrawable instead of going through a factory that needs the config. It uses BOTTOM_TOP to match the old UP direction, runs from the resolved overlay colour to the same colour at 0.1 alpha, and still applies only from API 23. Older releases still fall back to 0.7 alpha.

I need to watch a few edge cases. In the branch that returns before the screen is built, the listener receives the last item, or null for an empty list, through CollectionsKt.lastOrNull. The card loop iterates the list directly and tracks the index by hand, so the negative-index guard can go. Only the last card carries the countdown and the focus. For the background, a missing playback item now resolves against the global binding context. A present item resolves against its content item. The image is only touched when the image key is non-empty. Any earlier timer still gets cancelTicks() before a new one is created, even if no new countdown follows, so an old countdown does not keep running behind a screen without one.

Other code has to move along. BingeWatching gets the same migration. Whatever constructs UpNext probably needs to pass the repository and the new view model. TrackManager's logging and binding calls are switching to the current helpers at the same time. It still needs a check that nothing else calls getConfigHolder() or getViewModel() and expects the old types.

A test should cover these points. With the feature enabled and the preference unset, autoplay counts as on. With a zero countdown, the screen is still shown and no timer is created. With a positive countdown, only the last card hosts the timer, and pause and resume map to cancelTicks and tick. showUpNext on an already visible screen changes nothing. An empty image key leaves the background untouched.